ObserverFunctionAdapter depends on the project's own helpers in the unnamed package for its function-adapter interface and its null-safe equality check, even though the Kotlin runtime already supplies both. Other classes are moving to the Kotlin runtime versions. This adapter should follow, so its equals behaves like the rest of the codebase.

Today ObserverFunctionAdapter implements Observer together with unnamed.FunctionBase. Its equals returns true only when the other object is both an Observer and a FunctionBase and the two function delegates compare equal through Equality.equal. Nearby classes such as Email, ClosingInfo, LivenessDataFactory and DeviceInfoFunction are switching from Equality.equal or Equality.areEqual to Intrinsics.areEqual. DeviceInfoFunction is also switching to CollectionsKt.listOf. If this adapter still implemented FunctionBase, equals would stop matching any adapter that implements Kotlin's FunctionAdapter, so the equality rules would quietly diverge.

So I implement kotlin.jvm.internal.FunctionAdapter and compare delegates with Intrinsics.areEqual, keeping the Observer-plus-adapter type check as it is. I still need to look at hashCode and getFunctionDelegate so they agree with the new interface. I also need to check whether anything else still refers to unnamed.FunctionBase or Equality before those can be dropped. A test should cover three cases: two adapters wrapping the same Function1 are equal, adapters wrapping different functions are not, and a plain Observer that is not an adapter is not equal.